The direct chat code spells out the chat key algorithm label "curve25519-chachapoly-v1" by hand in three places: when it registers the user's key, when it reads a key back for a device transfer, and when it checks a friend's key before sending. The crypto class already carries this label, but nothing reads it, so the two can drift apart when the scheme is versioned. The goal is one source of truth for the label, so that registration and both checks stay in step with the crypto code. Sync behaviour must not change, and some unclear local names should read plainly.

Today DirectChat hard-codes "curve25519-chachapoly-v1" in three places. One is the PUT to /v1/chat-keys/me after a 409 chat_key_not_registered. Another is transferPublicKey, which throws "当前聊天密钥版本暂不支持换机" on a mismatch. The third is the peer-key check before sending, which throws "好友的通信密钥版本暂不支持". DirectChatCrypto already declares ALGORITHM with the same value, but its comment says it is not read inside this class. If someone later bumps the HPKE setup and updates the constant but misses one literal, the code could register keys under one label and reject them under another.

My fix is to make DirectChatCrypto.ALGORITHM the single reference and use it at all three sites. I'll also rewrite its doc comment to say it is the name a chat key gives for its algorithm. I thought about adding a local constant in DirectChat, but that would just be another copy. The crypto class owns the scheme, so the label belongs with it. The string stays the same, so keys already registered on the server still match, and the user-facing error messages stay as they are.

While I'm in sync(), I want to rename the counter `draining` to `pages`, because it counts claim pages. Its bound stays the same: the loop stops after 50 pages, which the comment puts at up to 5000 events. The blocked counter and the marker checks don't change. The marker pattern [0-9]{13}:[0-9a-f]{64} and the repeat check through seenMarkers both still throw "消息分页异常". Elsewhere, the related tidy-up renames a few unclear names. In ChatAvatars, `token` parameters become `userId`, since they are passed to api.withUser. In Conversation, `shown` becomes `shownCursor` and `localAvatar` becomes `headerAvatar`. In the transfer dialog, the callback flag becomes `transferDeleted`. I also plan to give the HPKE suite bytes named constants from BouncyCastle. Before I do, I need to confirm that HPKE.mode_auth, kem_X25519_SHA256, kdf_HKDF_SHA256 and aead_CHACHA20_POLY1305 equal 2, 0x20, 1 and 3.

For tests, one should check that the registration request carries exactly "curve25519-chachapoly-v1". Another should check that a key with a different algorithm is still rejected, with the same message, on both the transfer path and the send path. A third should confirm that sync still stops at 50 pages and still throws when a marker repeats. A small check that the HPKE constants resolve to the old numbers would guard the ciphertext format.